The Huawei map screen has fallen out of step with the shared code around it. It no longer builds against the current base fragment helpers, view binding, the view model's public surface and the confirm dialog factory. Tapping a single map marker should open the info sheet for that place, but the marker hands the view model something it cannot match to a place. Opening the map without a place-type argument should also work. I want the Huawei screen to build and behave the same as the Google map screen again: marker taps select the right place, and both sheets and the settings prompt work.

Right now HuaweiMapFragment still uses the older call shapes throughout. observeViewModel passes this@HuaweiMapFragment as the first argument to every observeValue and observeFailure call. It reads LiveData straight off fields such as myLocation, places, placeSelection and cameraBounds. In HuaweiMapViewModel those LiveData holders are declared private, cameraBounds for example, so the fragment has to go through the view model's accessors: getMyLocation(), getPlaces(), getCameraBounds() and the rest. observeValue and observeFailure take the LiveData and a handler. I drop the owner argument and keep each handler paired with the same source as before, so loading, location, selection, clearing, navigation, filter icon, bounds and network status each still reach the same render or handle method.

The real behavioural bug is in onClusterItemClick. It sets marker.tag to item?.placeLocation, but HuaweiMapViewModel.onMarkerClicked does `marker.tag as String` and then looks for a visible place whose id equals that string. An object tag cannot pass that cast, so a marker tap can never select a place. I tag the marker with item?.address instead, which probably holds the place id string that the view model expects. I need to confirm that LocationItem.address really carries the id that getVisiblePlaces() compares against, because any mismatch just leaves the selected place null. I also update the comment so it says the tag carries the place id, not the place.

The bottom sheet setup refers to binding.sheetInfoPlace.sheetInfoPlaces and binding.sheetListPlaces.sheetListPlaces. The included layouts now expose their root views as sheetRoot and listRoot, so I point BottomSheetBehavior.from at those. I give it an explicit View type argument so the behaviour type does not depend on whatever concrete view type the binding reports. The starting states stay as they are: the info sheet begins STATE_HIDDEN, the list begins STATE_COLLAPSED, and both keep their callbacks.

typePlace becomes a nullable ITypePlace. The Google MapFragment makes the same change to its place argument, so the screen can be opened without "args.type.place". Every use of typePlace in the rest of the fragment needs a look, so that a missing argument is handled on purpose and does not throw.

The permission-settings dialog uses the older DialogFactory.createConfirmDialog parameter names. I move to message, positiveText, positiveAction, negativeText and cancelAction. The positive action still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, the cancel action stays a no-op, and the string resources don't change. There is another way: keep named arguments out of it and rely on position. I prefer names, because the two text-plus-lambda pairs would be easy to swap silently.

One edge case is worth a look. If item is null or address is null, the tag is null, and `as String` in the view model would throw. getMarker is also called with a possibly null item. I keep the check in mind rather than widen the scope here. For tests, the key thing to pin down is that clicking a cluster item stores a tag that onMarkerClicked resolves to the matching visible place and that placeSelection emits it. Tests should also cover that the fragment starts without the place-type argument, that both sheets begin in their expected states, and that the dialog's positive button opens app settings.